The Jodi 36 games endpoint is called with PATCH, but the server serves it only as a GET, so that screen gets no data. Switch it to GET. Make the test harness reject PATCH requests so this regression cannot come back unnoticed.

Right now RetroFitAPI declares Jodigames with @PATCH on "api.php?" and a game query parameter. Every other read in that interface uses GET, and this call is a read whose response comes through a top-level "data" object. The fix is to annotate it @GET and drop the PATCH import. The callers probably need no change, because only the method changes and the path and query stay the same. I'd still check whether anything else in the project uses PATCH.

The TestApp MockWebServer dispatcher answers by encoded path only, so a PATCH to a path with a canned answer would get that answer and the tests would pass. I'll make the dispatcher return 405 for any PATCH before the path lookup. The request is still recorded in requests. I'll also update the class comment. A test should request the Jodi 36 screen and check that it loads its data.